Filling a FluentPanel from an object leaves numeric fields blank: an int field such as a customer's age never reaches its input, so it stays empty. It should fill with the value. Lookup inside a JTabbedPane that uses scroll tab layout should also keep finding fields placed on its tabs.

Today FluentPanel.setValue looks up each child's method with getMethod("setValue", String.class), whatever the field's declared type. For a non-String field, invoke gets a value that does not match String, so it throws. The field is logged and skipped, and that is why the test currently expects idade to be "". I will look the method up by field.getType() instead, so an int field finds setValue(int) and a double finds setValue(double). A primitive field's boxed value from field.get unboxes correctly in invoke. Whether FluentInput actually declares setValue(int) still needs a look. Without it, the field keeps failing on its own and is logged, and I will update the Javadoc to say this.

getComponentByName walks a JTabbedPane using getComponentCount, then calls getComponentAt for each index. With SCROLL_TAB_LAYOUT the pane probably holds extra internal components beyond its tabs, so getComponentAt runs past the last tab. getTabCount is the correct bound. The test builds its tabs with SCROLL_TAB_LAYOUT to cover this, still expects "Recife" from the tab, and now expects "30" for idade.